The SignUpTest case that checks "a sign-up page closed before the answer shows nothing later" does not really test that. The request can complete before the page is destroyed, so the test can pass without ever sending a late reply to a closed page. I want it to reliably hold the reply until after the page is gone, and then confirm that no "Registration Successful" dialog appears.

Today the test builds SignUpActivity, fills in the form and submits through signUp, then pauses, stops and destroys the page. Only after that does it call FavouritesTest.settle(). It asserts that StubServer.outbox() holds one request and that the dialog text does not start with "Registration Successful". Nothing here controls when the network call runs on its background thread. The call may be answered before destroy, and then the "closed before the answer" premise is probably never exercised. It also makes the test timing-dependent.

The FavouritesTest viewer test already uses a pattern for this. It routes RxJavaPlugins' new-thread scheduler to a TestScheduler, destroys the page, calls triggerActions so the work runs only then, and settles. It resets the handler to null in a finally block so other tests are not affected. I am reusing that pattern here instead of adding sleeps or a custom hook, which keeps the two tests consistent. This probably relies on the sign-up request subscribing on Schedulers.newThread(), and I still need to confirm that. I am dropping the outbox-size assertion, since the request is now held until it is triggered. The test should pin one thing: after destroy and trigger, the dialog never reports a successful registration.